The text banner renderer configures its layout with bare integers: 16 for vertical centring of the title and of the button's layout params, and 0 for the row's orientation. Readers have to decode these values, and one needs a comment to do it. The same view-building code should state its intent through the framework's named constants. This makes it readable and easier to review, and the rendered banner must look exactly as it does now.

Right now TextBannerRenderer builds a horizontal LinearLayout holding the title TextView and the button. It sets the title's gravity to 16, with a comment saying that means CENTER_VERTICAL. It sets layoutParams2.gravity to 16 with no comment at all, and it calls setOrientation(0) on the row. These literals are the values of Gravity.CENTER_VERTICAL and LinearLayout.HORIZONTAL. Swapping them for the named constants changes nothing at runtime. It removes the need for the explanatory comment and makes the uncommented gravity line self-explanatory. I need to import android.view.Gravity. LinearLayout is already imported.

I am deliberately not touching the other magic-looking values here. LayoutParams(0, -1) stays: the weight comment explains the 0 width, and -1 is MATCH_PARENT, which I could name later. The same goes for the weights and the ApiCompat call, so the edit stays a pure readability pass. The same cleanup is happening in OfferwallPage, which gets View.GONE, Base64 flag names, Gravity, LinearLayout orientation and WRAP_CONTENT. Other renderers probably use the same literals and still need a look. No behaviour changes, so no new test is strictly needed. Any existing rendering or layout check should still pass, with the title and button vertically centred in a horizontal row.